The test harness's Board can only start a debug session on a throwaway C project it makes itself, with a fake "program.elf" copied in. A test that builds a real managed project, such as one checking that a rebuild ends the session debugging its binary, cannot open a session on that project's own output. Board should accept an existing C project and a program path within it.

Right now the Board(String) constructor does two jobs. It creates and opens a project, makes it a C project, and drops libjava.so in as "program.elf". It then builds a download launch configuration whose PROGRAM_NAME is hard-coded to "program.elf" and connects the session. The new build-guard test needs a managed-build project whose program lives at "Debug/guarded.elf", so it needs the session half without the project-making half. The cleanest split is a second constructor, Board(IProject, String program), that holds all the launch setup and takes the program name from its argument. The old constructor delegates to it through this(...). Java needs the project to exist before that delegating call, so the creation moves into a static helper, cProject(name), which returns the project. Existing callers such as the kernel-modules test keep using Board(String) unchanged.

The launch configuration is still named after the project and still records it in PROJECT_ATTR. Closing the Board still deletes the project, including one the caller built, and the new constructor's doc comment should say so, since the build test relies on that cleanup. The build test itself pins the behaviour down. It opens a Board on the built binary, enables stop-on-build, rebuilds, and expects the target to terminate and the binary to be relinked.